The post list adapter doesn't build with the rest of the app. It still imports a `ScreenUtils` helper from a `utils` package. Its Glide request chains use short, unclear method names: `.f()`, `.d()`, `.j(...)`. The other adapters and activities now use Glide's readable builder API and the shared view helpers in the `util` package. This adapter should match them. It should keep the same behaviour: cross-faded, center-cropped images with the placeholder drawable on error, and three thumbnails sized from the screen width. That way it compiles and stays consistent.

Right now `PostListAdapter` loads the single post image and the subject thumbnails through chains like `.f().d().j(R.drawable.placeholder)`. It also computes the thumbnail size with `ScreenUtils.dip2px` and `ScreenUtils.getScreenWidth`. The sibling code I'm updating alongside it uses named Glide calls. `SectionedAdapter` and `SpecialActivity` use `crossFade()`, `centerCrop()`, `placeholder()`, `error()`, `transform()` and `into()`. `RecycleAdapter` uses `crossFade()` and `error()`. The shared helper class is `com.daltatec.health.util.ViewUtils`, with `dpToPx` and `getScreenWidth`. So this file is the odd one out, and it probably won't compile once the old helper import stops resolving.

In `SectionedAdapter`, the chain `.f().d().j(placeholder)` maps to `.crossFade().centerCrop().error(placeholder)`. I'll apply the same mapping here in both places. Note that `SpecialActivity` has an extra `.d(R.drawable.placeholder)` that becomes `.placeholder(...)`. This adapter has no such call, so I won't add one. The goal is a rename, not a behaviour change. For sizing, `dip2px` becomes `ViewUtils.dpToPx` with the same arguments. I'll keep the odd octal-looking literal `06` as it is: it still equals 6, and rewriting it isn't this change's concern. The 108:81 aspect math stays untouched.

I should check that `ViewUtils.getScreenWidth` returns the same quantity the old helper did, in pixels. Otherwise the thumbnail widths shift. The new `UtilsTest` pins `dpToPx` to `(int)(dp * density + 0.5f)`. That is the usual rounding, probably matching `dip2px`. A test worth having would check the adapter's computed `imgWith` and `imgHeight` for a known screen width. I also need a search for other imports of the old `utils.ScreenUtils` across the project.